The list-adapter base classes that every row factory extends have single-letter names, and so do their hooks. Factories extend l and build holders extending k, and the overridden methods are all called a or b. Reading or writing a factory means guessing which a is the data-acceptance check and which is the holder constructor, bind step, view lookup or one-time setup. The adapter types and their hooks should carry descriptive names so item factories are readable and new ones are hard to get wrong.

Today AppSetChooseCreateItemFactory extends me.evdanor.a.l. It overrides a(Object) to decide whether it claims a data item, and that returns false for everything, including null. It overrides a(ViewGroup) to build its holder. The holder extends me.evdanor.a.k and overrides three a overloads. The no-argument one finds views through b(int). The Context one builds the add glyph. The (int, Object) one binds data and does nothing here. Only the parameter lists tell these hooks apart, so an override that picks the wrong signature compiles against a different hook without complaint.

I'm renaming the base types in the library package to me.evdanor.adapter.ListItemFactory and ListItemHolder. The factory hooks become accepts and createHolder. The holder hooks become onFindViews, onConfigViews and onSetData, and b becomes findViewById. I could keep the short names and lean on javadoc instead, but every subclass would still read as a run of a calls. A rename has to happen everywhere at once, so TipItemFactory, SortSectionItemFactory, SofaItemFactory, EmptyCollectItemFactory, SearchTitleDividerItemFactory and every other subclass or caller of l and k must move together. That includes the adapter that dispatches to these hooks, which I still need to check.

Behaviour should stay identical. This factory still accepts nothing and still binds nothing, and the others keep their String, Integer, SearchResultTitleDivider and accept-all checks. A test should confirm that each factory's accepts answer is unchanged. It should also confirm that the adapter calls onFindViews, then onConfigViews once, then onSetData on each bind, and that the holder's findViewById still resolves the same views.